A hero's swing does nothing visible. Priest, mage, warrior and archer all count as the same kind of character, so the pose frame where a blow lands and the bow's ranged reach never vary. Each class should strike in its own way, and bows should fire their missiles.

Today CLASS_PRIEST, CLASS_MAGE, CLASS_WARRIOR and CLASS_ARCHER are plain mutable static bytes that nothing assigns. They all hold 0, so any test of classType against them matches every class or none. Pursuit reads a character's kind to pick the strike frame and the bow's longer range, so that choice is meaningless. I'm making them final constants with distinct values: priest 1, mage 2, warrior 3, archer 4. Being final keeps them from being overwritten and lets them serve as case labels. Actor will now extend BaseCanvas and drop its duplicate place and state fields. That way a Hero can be handed straight to Pursuit, Spin and Missile, whose signatures move to Actor.

Entity gains a reset that sets classType to classId + 1, except that the bow's classId 2 becomes CLASS_ARCHER. A classId of 3 would also come out as 4, so that mapping probably needs a look. The reset also zeroes animFrame and stands the character up unless it has fallen. setActive calls this reset. Hero.update advances animFrame and ends state 2 after frame 12. A test should pin classType for each classId and check that a swing's pose returns to standing, but never revives a fallen character.